The state helpers `rememberUpdatedState` and `mutableStateOf` are scattered across unrelated classes under different names. Call sites pick whichever one happens to be nearby, which makes the code hard to read and search. Every composable should reach them the same way, under the standard names.

Right now the markdown composable calls `ComposeUtils.rememberUpdated` for `moduleState.blocks` and `moduleState.content`. Other call sites reach the same kind of helper through `StateHelpers.rememberUpdated`, `SerializationUtil.rememberUpdatedState`, `ObjectUtils.rememberUpdatedState` or `ComposableHelpers.rememberUpdated`. `mutableStateOf` is just as spread out across `StateHelpers`, `SerializationUtil` and `StateFactory`. I want one home, `ComposableHelpers`, with the standard names `rememberUpdatedState` and `mutableStateOf`. That way a reader knows where to look and what a call does.

I'll rename the call sites rather than add aliases. Keeping the old entry points would let them drift back into use. This should be a pure rename with the same arguments, so remember-slot order and the `composerCore.changed(contentState)` keying stay untouched. I still need to check that each old helper really matches the `ComposableHelpers` version, and that nothing outside these files still references the old names. A build plus the existing composition tests should show that recomposition and remembered state behave exactly as before.